The core service's public interface is being reworked, and the background switching code that hands off to the band manager still uses a status check under its old name. Both the connect and disconnect paths need to use the reworked service's equivalent check. The handoff should still be skipped while the service reports that state, so the setup-wizard switch keeps working.

Today, on a DISCONNECTED event, the code first finds a connected phoneDevice. If that record exists, its setup wizard is still pending and Application.coreService.isBusy() is false, it calls CompositeHelper.switchBandManager with that device and returns true. The CONNECTED path does the same, without the null check. The rest of the project is moving to the reworked core service: sendMessage becomes sendSppMessage, getDeviceSession() becomes the deviceLogInfo field, and switchBandManager itself now calls disconnectOtherDevice2 and connectToDevice2. isBusy probably has no counterpart under that name, so these two guards have to follow. The matching check on the reworked service is isStateDisconnectedException2.

I am swapping only the call and keeping the negation, the other conditions and their order. I am not adding an isBusy shim to the service, because every other call site is being migrated directly. The name is unclear, so I still need to confirm it means the same "not ready to switch" state. If it does not, this guard would allow the switch exactly when it should be blocked. A test should cover both events. With the wizard pending and the state set, nothing switches. With the state clear, the switch happens and the method returns true. On DISCONNECTED, a null phoneDevice never switches.